The phonograph detail screen still calls the presenter's gift and report actions by names that the shared MainPresenter no longer uses. The screen must keep sending the "dynamic" gift from the gift button and filing content reports exactly as today, against the presenter's current method names.

The gift callback calls presenter.sendGift(item.getUserId(), "dynamic", item.getId()). The report handler calls presenter.reportContent(phonograph.getUserId(), phonographId, "", position + 1, 5, 0), and both are guarded by a null check on presenter. MainPresenter is shared with TrendDetailActivity, which is also moving to accordChatUp in place of sendGift. So this screen probably stops compiling unless its calls match. The fix is to point each call at accordChatUp and report. I keep the arguments, including the 1-based report type and the fixed 5 and 0. I don't add wrapper methods in the presenter under the old names, because that would keep two names for one action.

The null guards stay. I still need to confirm that report and accordChatUp take the same parameter types and do the same work as the methods they replace, and I need to find any other callers of the old names. A test should check that the gift click passes the user id, "dynamic" and the item id, and that choosing report position n sends type n + 1 with the 5 and 0 values unchanged.